In QueueEntry's getTask, the branches for DATA_FOR_SEOS, WAYBACK_API, SPYFU_API and WAPPALYZER_API each store the new runnable in a throwaway local called task and then return it. This is noise that makes the method longer and harder to scan. The cleanup should not change what is returned for any type.

Right now getTask picks a branch by type. For the four API-backed types it builds a DFSRunnable from the domain name of searchResult's web page, or a WayBackAPI, SpyFuUtil or WappalyzerUtil from searchResult.getUrl(). It assigns that object to a local typed as the concrete class and returns it straight away. The local is never read again, so it adds nothing. I'll return each constructor call directly. The same objects are built from the same arguments, and the order of evaluation stays the same.

The comment above these branches still holds: searchResult has to be set before getTask is called for these types. A null searchResult fails in the same place as before. The fallthrough that returns null is left alone. Nothing else needs to change. A light test could check that each of the four types still returns an instance of the expected class when searchResult is populated.